Several overridden callbacks in MainActivity's cast session listener still use the placeholder parameter names p0, p1. That makes the signatures hard to read and the arguments unclear. They should have descriptive names that say what each argument means, with behaviour unchanged.

The cast session listener in MainActivity overrides onSessionSuspended, onSessionStarting and onSessionResuming with parameters named p0 and p1. None of these bodies reads its parameters. Each one only logs its event through Timber.e, so the names only show up when someone reads the signature. I am giving them names that fit the SessionManagerListener contract: session for the CastSession, reason for the suspension Int, and sessionId for the resume String. The same cleanup is happening in other callback classes such as TabClickHandler and SeasonSelectAction, where p1 becomes index or season.

Kotlin lets an override rename its parameters. The only cost is a compiler warning if someone calls the method with named arguments, and the cast framework calls these positionally. So behaviour, types and log output stay the same. The other overrides in this listener probably need a quick look for leftover p0 or p1 names. There is nothing new for a test to check. A build that compiles and logs the same events is enough.